The user observer contract now works with a single, newer user model and a different set of callbacks. BannerManager's user listener still implements the old callbacks with the old user type, so it no longer fits the interface. Banners should keep reacting to user changes as before.

Right now BannerManager's inner listener overrides onUserAdded with the old User type and only passes it on to UserObserver.DefaultImpls. It also overrides onUserChanged(User), which ignores a null user and otherwise runs the banner logic through this.manager. The UserObserver interface now declares onUserChanged(User2?) as the one abstract method. It also has onUserMetaChanged(User2) with an empty default, and onUserAdded no longer exists. The other observers move to User2 as well, such as CatalogUserListener, NotificationController and LikesSynchronizer. So I follow the same pattern here instead of adding an adapter from User2 back to User. An adapter would keep two models alive for no gain.

The import changes to music.user.User2. The onUserAdded override becomes onUserMetaChanged, still handing off to the default implementation through DefaultImpls. The onUserChanged parameter becomes User2, and the null check stays in place. I still need to check that nothing in the banner code reads a field that only the old User had. CatalogUserListener, for example, had to switch from isAuthorized to isLoggedIn. A test should confirm three things. A non-null user passed to onUserChanged still updates the banners. A null user is still ignored. A call to onUserMetaChanged has no effect on banners.